When the upload interval is set to zero or less, the timer shuts its executors down but still behaves as if it were running. Its listener is never told that it stopped, and its running state stays stale. A non-positive interval should fully stop the timer, the same as an explicit stop call.

Right now, applyInterval with a non-positive interval cancels the old schedule and calls shutdown on scheduler and executor, if they exist. It never goes through stop(), so a running tick is not interrupted. The transition from running to stopped never happens, and the listener does not hear about it. Anyone who switches uploads off this way is left with a timer that still reports itself as running. The simple fix is to call stop() at the end of that branch. That reuses its existing behaviour: it cancels a running tick and notifies the listener only on the running-to-stopped change. Repeated disabling therefore will not notify again, and I don't have to duplicate that logic inside applyInterval.

Now stop() can be reached from applyInterval as well as from outside callers, possibly on different threads. So I make stop() synchronized, which keeps the check-and-cancel of tickFuture and the state flip atomic. I still need to check whether applyInterval or its callers hold other locks, in case of deadlock. A test should set a positive interval, then zero, and assert that the listener fires exactly once. A second zero or a later stop() should not fire it again.